The comment details screen calls the video player and emoji classes through unclear one-letter methods (`y`, `X`, `d`) instead of their readable library names. The screen should use the libraries' real public methods so the code is readable and builds against them.

When the tapped message has msgType 2, the screen builds a `JCVideoPlayerStandard`. It calls `y` with the file resource base URI plus the second URL in `getUrlList()` and the flag 33797, then calls `X()`. `onEmojiconClicked` logs `emojicon.d()`. These names say nothing about what they do. They probably do not match the public API of the player and emoji libraries, which I take to be `setUp`, `prepareMediaPlayer` and `getEmoji`. Other screens, such as the square details activity and the list adapters, are moving to the named API at the same time.

I'm only swapping in the named calls. The arguments stay exactly as they are: the same URL built from index 1 and the same 33797 value. That keeps playback behaviour unchanged, and a plain rename is easier to review than a wrapper or helper. The remaining one-letter calls elsewhere in the project still need a look. A check should confirm this file compiles against the libraries, that a video message still sets up and prepares the player with the same URL, and that tapping an emoji logs its emoji text.